When the game connection drops mid-play, the player should see a server-break notice and the game should log back in on its own with the saved account and land on the home screen. If reconnection keeps failing, show an error each time, and after the third failure return to the logo screen.

The relogin behaviour itself is mostly built elsewhere. In GameFunction I only want to tidy what it leaves behind. Each function stores a functionId and exposes getId(), but the constructor already keys the instance into the functions map by id. I expect the stored copy and getId() have no remaining callers once the new flow reaches functions through that map. The getRelogin() accessor is probably unused for the same reason. I still need to search the project for callers of both before I remove them.

While I am in the switching code, the comment in the loading branch is misleading. When the current function is the loading screen, "from" is taken from loading.getToFunction(). That is the function being loaded, not the place the loading came from, so I am rewording the comment to say that. The test should run the whole flow: a dropped connection shows the break notice, and account, game and player login each happen twice. A dead server shows the failure dialog only after about 30 seconds. The third failure returns to LogoFunction, with the server list flagged for reload and the player cleared.